The response structs call the Jce output stream through short, meaningless method names: j, m, i, h, l for writes and d for getting the bytes. These calls are hard to read and review. They should use the stream's descriptive write and toByteArray methods, with the serialized output unchanged.

Today GetRandomZoneListRsp.writeTo calls _os.j for baseRsp at tag 0. It calls _os.m for zoneList at tag 1, but only when zoneList is non-null. writeToParcel then hands _out.d() to dest.writeByteArray. Nothing in these names says what they do. The same pattern runs through the sibling response classes, such as GetRecomZoneListRsp, GetRankingZoneListRsp and GetTieRsp, which use the same letters for the same operations. I want every one of them on the overloaded write(value, tag) and toByteArray names together, so the codebase doesn't carry two vocabularies.

The switch must keep behavior identical. The null check on zoneList stays, so a null list is still skipped. baseRsp is still written at tag 0 without a check, and the tags stay 0 and 1. I still need to confirm that each write overload resolves to the same encoding the old letter did, for the struct and for the list. A good test round-trips a populated instance, one with an empty zoneList and one with a null zoneList through writeToParcel and the creator, and compares the bytes with what the current code produces.